The span-size lookup for the people search grid names its fields `this$0` and `$recyclerView`. These names are hard to read and don't say what the fields hold. They should be renamed to plain names that match the same cleanup in the sibling listener and observer classes, with no change in behaviour.

`PeopleSearchSpanSizeLookup` keeps the owning `PeopleSearchFragment` in a public final field called `this$0` and the `RecyclerView` in `$recyclerView`. `getSpanSize` reads the adapter through `$recyclerView`, casts it to `EmployeeListAdapter`, and returns -1 when the adapter is null. The dollar names say nothing about the role of each field, and they differ from the clearer names the neighbouring classes are moving to. `PeopleSearchScrollListener` is moving to `fragment` and `recyclerView`, so I use the same pair here to keep the people search helpers consistent.

This is a pure rename. The constructor assigns the same arguments, and `getSpanSize` keeps its cast, its null check and its -1 return. Both fields are public, so any code that reads `this$0` or `$recyclerView` on this class directly would stop compiling. I need to search the project for such references, probably only in `PeopleSearchFragment`. Nothing new needs a test. The existing span-size behaviour, including -1 for a missing adapter, should still pass unchanged.